The boolean that PatternChooseDialog passes to its ChooseListener has a different name at every call site: inScreen in the interface, keepLast here, success in the course list, and isFreeHand on the home banner. None of these says what the flag does, which is to start a fresh drawing. Each site should name it for that meaning, so readers stop misreading when it resumes saved work.

In RandomCategoryFragment, the listener passed to PatternChooseDialog.create receives onChoose(int pos, boolean keepLast). When keepLast is true, it calls realClick(item, "", 0, true, "", ""), which starts a blank drawing with no paths and zero steps. When it is false, it resumes from the last saved entry. So the name means the opposite of what it suggests. The interface itself declares the flag as inScreen, and the other callers call it success or isFreeHand. Each of these names is a guess at a meaning that none of them holds.

I will rename the parameter to isNew, along with the comment that describes it, and do the same in the ChooseListener interface, its class doc and its click-handler comments. CourseListFragment gets isNew and HomeBannerView gets isNewDraw. This is a rename only: the branch bodies and argument order stay the same, so behavior cannot change. The useBuutonText typo in the dialog can be fixed at the same time. No new test is needed, and the existing fresh-versus-resume paths should still pass.